The channel privacy bottom sheet stores and compares the privacy level as bare numbers (1, 2, 3), explained only by a comment. Other parts of the app that create or edit channels work with the same values, so the meaning of each number lives in several places and can drift apart. The privacy sheet should use the same shared, named privacy values as the channel composer, so public, private and secret mean the same thing everywhere.

Right now the sheet keeps `channelPrivacy` as an integer. When it opens, it checks one of the three radio buttons by matching against the literals 1, 2 and 3, and each click handler clears the other two buttons and assigns its own literal before calling `checkSaveAvailability()`. The only documentation is the comment "1 = public, 2 = private, 3 = secret". The channel composer probably works with the same codes, but each side keeps its own copy of them, so a change on one side would quietly break the radio selection or what gets saved.

I'm going to reference named constants on `ChannelComposerFragment` (`PRIVACY_PUBLIC`, `PRIVACY_PRIVATE`, `PRIVACY_SECRET`) instead of defining a local set or an enum. The composer is what hands the value in and reads it back, so it should be the single source. An enum would change the type of `channelPrivacy` and of everything that passes it around, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3, because data that already exists and the API probably depend on those numbers. The composer also needs to define them, and any other place using raw literals should switch as well. A test should confirm that opening the sheet with each constant checks the matching radio button, and that each click sets `channelPrivacy` to the matching constant.